When dragging images to reorder them on the manual sorting screen, the drag handler looks up each holder's position twice: once to move the image and again to notify the adapter. The data move and the adapter notification should always use one and the same pair of positions.

Today `onMove` calls `from.getAdapterPosition()` and `to.getAdapterPosition()` once for `moveImage` and again for `adapter.notifyItemMoved`. Nothing guarantees the second reading matches the first. If `moveImage` ever touches the adapter, the second pair could differ. It probably only reorders the backing list, but that still needs a look. Then the list and the RecyclerView would drift apart and the wrong thumbnails would swap.

I will read each position once into a local at the top of `onMove` and pass the same values to both calls. That is simpler than reasoning about when `getAdapterPosition` could change between the calls. Nothing else in the callback needs to change, and it still returns true. A test should drag an item across several slots and check that the list order and the displayed order match after each step.